Every anagram or crossword search leaves the installed dictionary database open. Its connection and cursor stay open after the results are copied, so file handles pile up with repeated searches. Each search should release the dictionary once it finishes, and tests should prove it.

In AnagramsFragment and CrosswordsFragment, the search code opens its own database connection and walks a cursor, copying each row into the result list. It then updates the adapter and never closes either the cursor or the connection. The catch for SQLiteException only shows the error dialog. So every search leaks a handle on dictionary.db. I close the cursor right after the copy loop. I close the db in a finally block so the connection is released even when the query throws. I prefer that to caching one shared connection, because each search already opens its own, and closing it keeps the lifetime local to the search.

To pin this down, the test base gets a helper. It resolves the canonical path of dictionary.db in the app's "database" dir and counts the entries in /proc/self/fd that resolve to that path. The helper throws IOException, so the Anagrams and Crosswords tests declare throws Exception and assert zero handles after their searches.